The loading dialogs in our activities are built in several inconsistent ways. Some screens use a LoadingDialog from a progress package, others use an ACProgressFlower imported from different packages, and a few call builder methods with short names like b, i and h that nobody can read. In ConnecterActivity, the province, city and save tasks each build their own spinner with its own text. We want every screen to use the same flower progress dialog from one place, configured through readable builder calls. The dialogs should look the same as before and keep their existing messages.

Today ConnecterActivity imports LoadingDialog from com.daltavio.base.ui.widget.progress, and SaveContactTask holds a LoadingDialog field named progressDialog. The task builds that dialog once per instance, guarded by a null check. The text depends on taskType: "正在加载省会" for TASK_PROVINCE, "正在加载城市" for TASK_CITY, and "正在保存信息" otherwise. The builder chain is setMode(100), setThemeColor(Color.WHITE), setSize, setThickness and setPadding, each given an AutoUtils.getPercentWidthSize value (45, 9 and 40), followed by setText and setFadeColor(Color.DKGRAY).

The problem is drift across the codebase rather than a fault in this file. The same dialog is reached through three different imports in different activities, and the builder methods differ from screen to screen. MyCardDetailActivity calls setRadius and setStrokeWidth. ModifyPsdWordActivity calls setWidth and setHeight. SimCardDetailActivity and InvoiceActivity use opaque single-letter calls. The fix is to settle on com.daltavio.base.ui.widget.ACProgress.ACProgressFlower with one readable builder: direction, themeColor, textSize, petalThickness, textMarginTop, text, fadeColor and build.

For this file that means three edits. I change the import, change the field type to ACProgressFlower, and rewrite the three builder chains with the same arguments in the same order. The numbers move across by position. The value passed to setSize becomes textSize, the one for setThickness becomes petalThickness, and the one for setPadding becomes textMarginTop. That matches the mapping every other call site now uses, including the odd detail that 45 goes to textSize. I am keeping those values as they are so that all screens stay consistent; tuning them would be a separate job. I considered keeping LoadingDialog as a thin wrapper, but that would leave two names for one widget, which is the confusion we are removing.

The rest of SaveContactTask probably calls only show, dismiss and perhaps isShowing on progressDialog. I still need to check that ACProgressFlower supports whatever methods are used further down the file. SimCardDetailActivity calls setCanceledOnTouchOutside on it, which suggests it is a Dialog subclass, but the calls in this file should be confirmed. The null-check-once pattern stays, so the text is fixed by the taskType of the first build. That is fine because each task instance has a single type. The old widget.progress and widget.p packages, and any other references to them in files I have not touched yet, need a search before they can be removed.

There is little to unit-test in the rewiring itself, and the compiler will catch any missed rename. A useful test is an instrumented check that each SaveContactTask type shows a dialog with the right message: "正在加载省会", "正在加载城市" or "正在保存信息". It should also confirm the dialog is dismissed afterward, so the visible behaviour is pinned down across the swap.